The premium billing manager calls the billing client, its builders and its results through short single-letter methods such as a(), b() and c(). These do not match the Play Billing library's public API, so the code does not build cleanly against it and is hard to read. There is also a user-facing bug. When the Play Store cannot be reached at startup, the stored premium (remove ads) state is overwritten with "not purchased", so paying users see ads again. The manager should use the library's documented calls, and an unreachable store should leave the stored premium state unchanged.

In startSignOut the manager builds a BillingClient, starts a connection and, in onBillingSetupFinished, always sends true on connectedFlow, whatever the billingResult says. It then queries "inapp" purchases and looks for a "remove_ads" entry. After that it calls repository.setPremium(isAdRemovePurchased) with no condition and ends the connection. Almost every library call along the way goes through an unclear letter-named accessor. The builders use a() to build, results use c() for the response code, Purchase uses d() and h(), and the client uses b() and c() where it should use endConnection and isReady.

The visible bug has two parts. First, setup can finish with a non-OK code, yet connectedFlow still reports true. The code then behaves as if it is connected, and it only avoids trouble because the purchase query is checked for an OK result. Second, when nothing useful comes back, isAdRemovePurchased stays false and gets written into the repository anyway. The repository persists to shared preferences, so one offline start erases the user's premium state until the next successful check.

The fix is narrow. onBillingSetupFinished should send whether responseCode equals BillingResponseCode.OK. setPremium should run only when connected is true, and a short comment should say that an unreachable store keeps the stored state. I am keeping the restore branch that posts PremiumPurchasedEvent as it is. It already requires isAdRemovePurchased, and that cannot become true without a connection, so no extra guard is needed there. I considered putting the "don't overwrite" rule inside the repository, but the repository cannot tell "store says no" from "store unreachable". Only this manager knows that, so the decision belongs here.

The rest is a rename to the public API, done mechanically in every method: newBuilder() and build(), PendingPurchasesParams with enableOneTimeProducts, responseCode, billingResult and purchasesList on the query result, products, purchaseState, isAcknowledged, orderId and purchaseToken on Purchase, productDetailsList on the details result, and isReady and endConnection on the client. The event calls change from EventBus.c().n(...) to EventBus.getDefault().post(...). The purchase-update listener also reads products where it previously used a different accessor, g(), from the one used in startSignOut. Going through products in both places removes that inconsistency. The comparisons of purchaseState with 1 and 2 stay as they are.

Other files move along with this. The ad items now post PremiumPurchaseEvent through EventBus instead of their old event hubs. PremiumPurchasedEvent and the PremiumRepository interface get their own packages, and a shared-preferences implementation backs the repository. I still need to check that whatever subscribes to these events matches the new class names. I also need to check where connectedFlow is received and how that value reaches the connected flag. If setup never calls back, receive could wait forever, and this fix does not address that.

A test should fake the billing client so that setup reports a non-OK response code. It should then assert that a repository already holding premium = true still holds true afterwards, and that no PremiumPurchasedEvent is posted. A second case should return OK with an empty purchase list and expect the state to be cleared to false. A third should return OK with an acknowledged "remove_ads" purchase in the purchased state and expect true, with the event posted only if the repository was previously false.